The HMS push service still imports `PreferenceStore` from the old `core` package and types its API client field as the `network.ApiProvider` wrapper. The project is moving to `preferences.PreferenceStore` and plain Retrofit for these services. This service should follow, so it keeps compiling and matches the FCM and location services.

Today `HMSMessagingService` declares `public ApiProvider apiProvider` and `public PreferenceStore prefs`. The comment above these fields says both are set in onCreate and that every callback relies on them. Its imports point at `core.PreferenceStore` and `network.ApiProvider`. The sibling services (`FCMMessagingService`, `LocationService`) are switching to `preferences.PreferenceStore` and to a `retrofit2.Retrofit` field, and several other classes are switching to `preferences.PreferenceStore`. This file has to follow, or it drifts from the rest and probably stops compiling once the old types go. I keep the field name `apiProvider` and only change its type, as the FCM and location services do. That way whatever assigns these fields, probably the injection in onCreate, keeps working by name.

What still needs a look is every use of `apiProvider` in this class. Any call that relied on an `ApiProvider`-specific method has to become something `Retrofit` offers, such as `create` on the API interface. The same goes for any `prefs` method that may differ in the new `PreferenceStore`. The FCM service also swapped `PrefsWriter.write` for `PrefsUtil.putString`, so I should check whether this class calls `PrefsWriter` anywhere. A test should confirm the service gets its fields populated and that token registration still reaches the API.